The inspection publish screen crashes if the user taps the "normal" or "unusual" result option before the inspection item's data has loaded. The lateinit `data` property is read while still uninitialized. Tapping either option too early should do nothing rather than crash.

The click listeners on tvNormal and tvUnusual read fields of `data` straight away. The tvNormal listener reads `data.cptCommentTip`. The tvUnusual listener reads `data.cptExecCommentTip` and `data.cptExecAttachmentTip`, then sets hints on micvInput and uploadFragment. `data` is a lateinit property that is probably filled later, once the task details arrive. If the user taps before that, Kotlin throws UninitializedPropertyAccessException. Both listeners share this problem, so both need the fix.

The smallest fix is a check at the top of each listener, using `::data.isInitialized`, that returns from the lambda and ignores the tap. I could make `data` nullable instead, but every other place that reads it would then need null handling, which is a much larger edit. I could also disable the views until the data loads, but that means finding every load path and making sure it re-enables them. A test should tap each option before `data` is set and check there is no crash and the hints stay unchanged. It should also check that a tap after loading still updates the hints.